The stream configuration class now exposes its members differently. Start time, end time, level, alive level, speed, alive flag and device type are plain properties. The P2P config, camera name and the "with default" level values are reached through explicit accessor calls. The event-message video playback fragment and other callers still use the old setter and property forms, so they no longer build. They need to compile against the new shape and keep exactly the same playback behaviour: rewinding, resuming and device-type checks.

In this fragment, StreamConfig is touched in four places. When the player becomes visible again, it rewinds the config's start time to the saved event start. When the fragment is paused, it pushes the start time forward by currentTimeTmp so the next play resumes where it stopped. It checks for a P2P config before picking a history segment for device type 3. After a no-data response it resets config to an empty StreamConfig with a blank P2PConfig. Probably because StreamConfig now declares startTime as a mutable property and P2PConfig behind explicit get/set functions, the old setStartTime calls and the p2PConfig property syntax no longer resolve.

I'll change only the call form. The start time becomes an assignment, and the P2P config goes through getP2PConfig and setP2PConfig inside the apply block. The values and the currentTimeTmp resets stay as they are. That keeps the millisecond-to-second comparison against history bounds untouched. I won't add compatibility shims on StreamConfig, because that would hide the new API split. The other fragment that uses cameraName, aliveLevel, level, speed, isAlive and the default-level getters already has the same mechanical rewrite, and other callers probably need it too. They still need a look.

Edge cases are unchanged. config1 is still asserted non-null in the pause path, and the device-type-3 branch still needs both a P2P config and a non-empty history list. A test should pin down three things: the pause/resume offset arithmetic on startTime, the rewind to startTime_ on visibility, and that the fallback config after no data has a non-null, empty P2PConfig.